In OTOfferWallNonIncentSettings, the static field that holds the singleton has the same name as the class. That makes getInstance() confusing to read, because the field reference looks like a type reference. The field should get a clear, conventional name. Behaviour must stay the same, and the sibling settings classes should follow the same pattern.

Right now getInstance() is static synchronized. It checks whether the static field OTOfferWallNonIncentSettings is null, creates the object if so, and returns it. The field has the same name and spelling as its own type, so expressions like "OTOfferWallNonIncentSettings == null" read as if they compared a type. Java accepts it, but it's easy to misread. I'll rename the field to instance and leave the lazy, synchronized getInstance() logic exactly as it is. I'm not switching to an eager or holder-class initialization, because this is only about naming.

The field is package-private static, so anything else in com.veldavex.sdk that reads it directly would break. I still need to search the package for such uses. OTSurveySettings and OTVideoRewardedSettings use the same pattern and get the same rename for consistency. A test only needs to check that repeated getInstance() calls return the same object.